Several adapters give local variables names that mislead. The praise count read from the "collect_num" entry is held in a variable called collect_time, and a CancelFollowUser instance is named followUser. Readers take these for a timestamp and a follow action. The names should say what the values are, and behaviour must not change.

In the hottest-detail adapter, getView reads tmp.get("collect_num") into a String named collect_time. It then puts that value on btn_praise next to the praise icon. This is a count, not a time, so the name is wrong. Further down, the cancel-follow method builds a CancelFollowUser and stores it in followUser, which reads like the opposite action. I'll rename these to collect_num and cancelFollowUser so they match the map key and the class. Both are method-local, so nothing outside the method depends on the names.

The same collect_time pattern probably appears in FlowSbDetailAdapter, MainItemAdapter and FlowDetailAdapter. I'll rename it there too so the code stays consistent. Constructor parameters with unclear names in ImportDetailAdapter and PictureDeleteListener also deserve meaningful names. Where a parameter then matches a field name, the assignment has to use this. Nothing behavioural should change: the praise button text and the cancel-follow request stay as they are. A quick check that the praise label still shows the count is enough.